Destroying an interstitial helper does not reliably remove it from the shared helper cache. The cache is keyed by placement name, but destroy tries to remove it by the current ad unit ID, which changes on every show. A destroyed helper can stay cached, so a later request for the same placement may get back an idle helper with no listener. Destroy should evict exactly that helper. The interstitial helper must also build against the core module again, which now uses onAd*-style callback names and a different home for the core-flag switch.

Right now destroy() clears mAdListener, sets the status to idle and calls mAdHelpers.remove(adUnitId) before blanking adUnitId. The comment says removal has to happen while adUnitId still holds the key. That assumption is wrong. createAd stores the helper under its placement name, and adUnitId is reassigned whenever an ad is shown. The remove call therefore uses a key that is usually not in the map, the entry survives, and the next lookup for that placement probably returns this destroyed instance. Its listener is null and its reload handler is cleared, so the app would see a dead ad.

The fix is to remove by getPlacementName(). I'll use the two-argument Map.remove(key, value) and pass this, rather than the plain remove(getPlacementName()). The reason is ordering. If the app creates a fresh helper for the same placement and the old one is destroyed afterwards, a plain remove would evict the new, live helper. Removing only when the mapping still points at this instance makes a late destroy harmless. I keep the rest of destroy as it is: blank adUnitId, clear mReloadHandler, cancel the check timer. After the switch, the order of removal and blanking no longer matters, and I'll replace the misleading comment with one that states what the key really is.

The core module has also moved on. BaseLoadCallback's methods now follow the onAd* naming used by the new InternalAdListener: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked, onAdClosed. The anonymous mInternalAdListener here still overrides the old onLoadSuccess/onLoadFailed/onDisplayed/onDisplayFailed/onClicked/onClosed names. With @Override present, those now fail to compile. I'll rename each override and keep the bodies and parameter lists unchanged. The comment in showAd that names the display callback needs the same rename, so it still describes the 10-second watchdog correctly.

The forced-close path in checkAdDisplayCallback calls CoreFlagHelper.disableCoreFlag(mActivity). That operation is now reached through AdSdkManager.disableCoreFlag, so I'll swap the import and the call. The behaviour stays the same: after the 10000 ms timer fires without a display, the listener gets the black/white screen failure and the core flag is turned off for the activity. The banner helper gets the matching callback renames and its logger import fix.

There are some edge cases to consider. A helper destroyed before any show still has its original placement mapping, and the new remove handles that too. If getPlacementName() can return null, the two-argument remove with a null key depends on the map type. I'll check what mAdHelpers is and whether createAd ever stores under a null name. It is also worth checking whether other format helpers, rewarded for instance, share the same wrong-key destroy pattern. If they do, they should get the same treatment. I'll do that as a separate look rather than assume it.

A test should create an interstitial helper for a placement, simulate a show so adUnitId changes, call destroy, and assert the cache no longer holds an entry for that placement. A second case should destroy a stale helper after a new one has been registered under the same placement name, and assert the new one is still cached. A third check should confirm each renamed callback is actually invoked through BaseLoadCallback: a load success should reset mRetryAttempt and reach the listener. It should also confirm that the watchdog timeout still routes to disableCoreFlag.